Updating a task assignment by an ID that does not exist fails badly. The request crashes instead of giving a clear "当前对象不存在" error, and an update could reach a null record. It should return a proper error response when the ID is unknown.

In updateTaskassignment, I load dbTaskassignment by tid and then check whether taskassignment, the bound request body, is null. That check is on the wrong object. The request body is essentially never null, so the branch always runs and calls dbTaskassignment.copy on a null reference when the ID is unknown. That gives a NullPointerException instead of the intended error. The else branch is also wrong: it writes an error JSON straight to the response with JsonResultUtils.writeErrorMessageJson, then falls through and returns ResponseData.makeResponseData(dbTaskassignment). The method could end up producing two response bodies.

The fix is to null-check dbTaskassignment. In the missing case I return ResponseData.makeErrorMessage with the same message, which keeps the return-value style of the method. The response parameter then goes unused here, and I'll leave the signature alone. A test should cover two cases: an unknown tid gives an error response with no exception and no merge, and a valid tid still copies the fields, sets updatetime and merges.